The Audio222337 screen cannot be opened from the start screen, and the track-info code that shows its dialog calls helpers whose names do not say what they do. The screen should be reachable, and its track-info flow should read clearly and behave as before.

Today, when track info is still pending, the runnable removes dialog 3 and then calls `recreateDialog` and `setTrackInfoVersion`. It fills the title and description from the item, blanks artist, album, year and shoutcast, calls `updateTrackInfoString`, sets `showingTrackInfo` and shows dialog 2. Going by the names on Audio222337, those three calls probably stop the refresh animation, refresh the list and apply the track info. I am giving them names that say so: `stopRefreshAnimation`, `refreshList` and `applyTrackInfo`. I am not reworking the flow. Each caller keeps its call order, so the pending runnable still refreshes before filling the fields, while the loaded listener refreshes after.

The loaded listener uses the same helpers, and the result listener uses the fetcher's listener interface and `showAdsBeforeShowingDialog`, so they have to move with the renames in one step, or the build breaks. The start screen also needs Audio222337 and its title in its screen tables. A test should open the screen from the start screen, tap tracks, and check that the pending track-info path shows dialog 2 with the item's title and description and empty artist, album and year.